The promotion setup passes raw integers such as 2130837840 for its drawables and 2131034128 for the shake animation, in place of named resources. Those numbers are only valid for one particular build of the generated resource table. When resources are added, removed or reordered, the IDs move, and the promotions show the wrong image, load the wrong animation, or crash. Nobody can tell from the code which artwork each entry is meant to use. I want every promotion icon, cover image and the shake animation referred to by name, so the code stays correct across resource changes and is readable.

Right now `init` builds two arrays of `PromotionItem`. The `gifs` group uses position 0 with no animation. The `animationGifs` group uses position 1 with animation. Each entry takes a hard-coded integer icon ID. Inside `createPromotion`, when `hasAnimation` is true, the animation is loaded through `AnimationUtils.loadAnimation(context, 2131034128)`. All of these are literal aapt IDs. They resolve correctly only while the resource table happens to keep the same order. The root problem is that nothing ties these numbers to the resources they mean. Any change to the drawable or anim folders can quietly point them at something else.

The fix is to import the app's `R` class, `com.evlalor.camera.selfiecamera.sweet.snap.R`, and refer to each resource by name. The plain icons become `R.drawable.promotion_pip_love`, `_sand` and `_bottle`. The animated group uses the matching `_cover` variants. The animation becomes `R.anim.promotion_shake`. I need to confirm that these resource files exist under exactly these names, and that each number really maps to the one I am giving it. If I get a mapping wrong, the Love entry would show Sand art, and the compiler would not catch it.

I considered looking the names up at runtime with `getIdentifier`, but that keeps the failure at runtime and adds overhead. Compile-time `R` references turn a missing resource into a build error. The same cleanup applies elsewhere. The preview drawable code also has a literal fallback drawable and a raw state attribute, and both should get the same treatment so no magic IDs are left. The behaviour of `createPromotion` itself, including positions, enabled flags and package names, stays the same. For tests, I would check that `init` fills groups 0 and 1 with three items each. I would also check that the items in group 1 carry an animation and that each icon resolves to the intended named drawable.